The game's MIDlet is hard to read and maintain. String paths are built through long chains of buffer appends. API calls take bare numbers where named constants exist. Some locals are computed and never used. There is a redundant loop condition and a no-op arithmetic expression. I want this cleaned up so the code says what it means, without any change in behaviour. Every image path, font, command type, score value, gauge count and player check should stay the same, so the game looks and plays exactly as it does now.

Several spots build strings by hand with a new StringBuffer and repeated append calls. These are the sprite frame path in loadImage, the loading screen images and the stage image in loadStageImage. Plain concatenation compiles to the same buffer appends, so I can swap it in freely. The one place that needs care is loadStageImage. There the number is the integer sum (2 * selectedIndex) + 1 + stage. If I write "/c" + a + stage without wrapping the whole sum in parentheses, Java joins the digits as text instead of adding them, and the wrong image loads. So I keep the arithmetic grouped inside one set of parentheses. In loadImage, the zero-padding for frames under 10 and the empty-string prefix otherwise stay as a ternary of two concatenations.

Next are the magic numbers. Font.getFont(0, 0, 0) means the system face, plain style and medium size, all of which are zero in MIDP, so the named constants give the same font. The commands use type 1, which is Command.SCREEN. In releasePlayer, each getState() == 0 compares against Player.CLOSED, which is 0. I am only renaming, not changing what the comparisons test. The last check in releasePlayer is "state == 0 || state == 0", which collapses to a single test. Whether these checks should look at CLOSED at all is a separate question for another time. This cleanup must not quietly change when stop, deallocate or close get called.

There is also dead code. In the per-tick handler, a local combo is set from modeIndex, reset inside the loop, set from comboBase and doubled when elapsed is 1. Nothing ever reads it. The real work in that loop is clearing lastHit once elapsed reaches 2, and that stays. In the results handling, a total of the four judgeCounts is summed. Then a clear percentage is declared inside the if and else blocks and thrown away at once. Removing the block also removes a division that only runs when total is positive, so nothing observable changes. Other state set nearby, such as stageInit and loadedFlag, is left alone.

The max-score loop tests k > 0 twice in its condition. I drop the duplicate and keep the bound against pointTable.length, so the loop still adds pointTable[i] for as many runs as the table covers. In drawGauge, levelStats[1] * 24 / 24 is the value itself, because integer multiply-then-divide by the same number is exact. The only exception would be overflow, and a gauge level is far too small for that. So count becomes levelStats[1] directly.

I choose concatenation over keeping explicit buffers because these are one-off paths, not loops, so there is no allocation benefit to keeping the buffer form. I use the platform's named constants rather than new local ones, because readers of MIDP code recognise Command.SCREEN and Font.SIZE_MEDIUM on sight. Nothing outside this file should need touching, since no signatures or fields change. The removed locals were all method-scoped.

A test should confirm that the exact resource paths are requested. These are /00.png through /06.png for sprites, /load0.png to /load2.png, and /cN.png with N equal to the computed sum for each selection and stage, for example /c3.png and /c4.png when selectedIndex is 1. It should also confirm that maxScore matches the previous totals for several note counts, and that the gauge draws the same number of segments. A quick playthrough that exits to the menu exercises releasePlayer and the two commands.